This supply-chain activity calls support-library and RxJava members through short, unclear names: `b(...)` on `LinearLayoutManager`, `m()` and `o()` for the visible range, `ViewPager.e` for the page listener, base class `v` with a constructor taking `r`, and Rx chains built from bare `a(...)` and `b(...)`. These are not the libraries' documented names, so the screen won't build against the published libraries and is hard to follow. I want it to use the documented public API throughout, with the industry tabs, pager, gallery scrolling and company-user requests behaving exactly as they do now.

Right now the activity builds a `GalleryAdapter` and a `LinearLayoutManager` and calls `b(LinearLayoutManager.HORIZONTAL)` on it. It does this twice, once before attaching the manager to `infoRecyclerview` and once on a second manager after that. `initIndestryid` fetches industries with `.a(RxSchedulers.io_main())` followed by `.b(new RxObserver...)`. The two `getCompanyUsers` calls chain `.a(setThread())`, `.b(io.reactivex.d.a.b())`, `.a(io.reactivex.android.b.a.a())` and finally `.b(new BaseObserver...)`. `MoveToPosition` reads its visible range with `manager.m()` and `manager.o()`. The page listener implements `ViewPager.e`, and the pager adapter extends `v` with a constructor taking `r`.

None of these names match the public API, so I have to work out what each call means from its arguments and its place in the chain. An orientation constant as the argument means `setOrientation`. In the Rx chains, the single letters stand for different operators depending on what is passed. A transformer means `compose`, the IO scheduler means `subscribeOn(Schedulers.io())`, the Android main-thread scheduler means `observeOn(AndroidSchedulers.mainThread())`, and an observer means `subscribe`. The sibling `OrderPoolFragment` confirms this reading. Its `setThread` transformer carries comments saying the subscribe happens on the IO thread and callbacks arrive on the main thread, at exactly those positions. For the pager, `r` is the `FragmentManager` handed to `super(fm)` and `v` is `FragmentStatePagerAdapter`, which fits a class documented as serving a list of `SupplyFragment`s.

I'm renaming in place rather than restructuring anything. The call after `setThread()` applies `subscribeOn` and `observeOn` again, and I'm keeping that as it is. Tidying it would change the chain's shape, and how this activity's `setThread` is built still needs a look. I'll also keep the scheduler references fully qualified inline instead of adding imports, so this file matches how the other screens read.

The visible-range mapping is the part where a near miss would compile and still be wrong. `MoveToPosition` uses `firstItem` and `lastItem` to pick the child at index `n - firstItem`. That only works if `firstItem` is the first attached, at least partly visible position. So `m()` and `o()` must become `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. Using the completely-visible variants would shift the index whenever the edge item is clipped, and could pick the wrong child or none at all. For the listener, renaming to `ViewPager.OnPageChangeListener` only compiles if the overridden methods inside already carry the interface's real method names. I'll check that body, and the adapter's `getItem` and `getCount`, while I'm there.

The same pattern appears in `MoreListActivity`, `OrderPoolFragment` (including `ButterKnife.a` becoming `bind`) and `OrderDetailActivity`. I'll convert them the same way, so one build proves the whole set. I should still search the project for other unclear short calls. The transformer types in `OrderPoolFragment`'s `setThread` are one place that probably needs a look.

The first check is that the project builds against the published libraries. Beyond that, a test should pin down the behaviour. The gallery's layout manager must report horizontal orientation. `MoveToPosition` must call `scrollToPosition` for an `n` at or before the first visible item or past the last one, and scroll by the child's top in between. The pager adapter must serve the same `SupplyFragment` instance for each position. A selected page must move the gallery. The company-user request must deliver its result on the main thread.